Two local variable names in the private chat controller are misleading and make the code harder to follow. In the local video setup path, the variable holding the channel manager is named as if it were a channel. In the small-window show logic, the boolean flag reads as "block this call", but when it is true the call is actually allowed through the 100 ms debounce. I want both names to say what the values really mean, with no change in behaviour, so future readers don't misread the debounce check or the setup flow.

In the local video setup method, the code picks `engine` if it is non-null and otherwise falls back to `ChannelManager.getInstance()`. It stores the result in a local called `channel`. Every later use is a manager call: `isCameraEnabled()`, or `getRtcEngine()` followed by `setupLocalVideo` or `startPreview`. Calling it `channel` suggests a single channel object, which it is not. A reader who sees `channel.getRtcEngine()` could easily think each channel has its own engine. I'll rename it to `channelManager`, which matches its type and how it is used.

The second name is more misleading. In the small-window show method, `shouldBlock` starts out false. Inside the `isShowingSmallWindow` branch it is reset to false, then set to true when the sub-slot container's alpha is below 0.1f. After that, the method returns early only if `!shouldBlock && timeDiff < 100`. So when the flag is true, the call is not blocked. It skips the debounce and carries on to set `isShowingSmallWindow`, update `lastShowSmallWindowTime`, and lay out the container. The name says the opposite of what happens. `bypassDebounce` describes it correctly: a nearly invisible small window is treated as stale, so a repeat show request should go through even inside the 100 ms window. The log call later in the method picks a message based on this flag, so it needs the new name too.

I considered flipping the flag's meaning so the name `shouldBlock` would be correct. That would mean inverting the initial value, the reset inside the `isShowingSmallWindow` branch, the assignment in the alpha check, the early-return condition, and the log ternary. That is five places where a slip would quietly change behaviour. Renaming keeps every condition exactly as it reads now and makes no logic change, which is what I want from a readability fix.

Both renames are purely local, so nothing outside these two methods is affected. I still need to confirm that no field or outer variable is already called `channelManager` or `bypassDebounce` in these scopes. A local with the same name would shadow it and could silently change which object a later reference picks up. I also need to catch every use of `channel` in the setup method. It is used in the camera-disabled branch, in the forced surface refresh when `fromSetSurface` is false, and in the final canvas setup and preview start. Missing one would fail to compile, so that mistake would surface right away rather than as a hidden bug.

The `NPStringFog.decode` arguments and the log messages stay exactly as they are. I'm not touching any strings, only the identifiers next to them.

Since behaviour must not change, tests should pin down the debounce rules. If the small window is already showing, the sub-slot alpha is at least 0.1f, and the previous show was under 100 ms ago, the method returns early and `lastShowSmallWindowTime` stays the same. If alpha is below 0.1f under the same timing, the method goes on and updates the timestamp. If 100 ms or more has passed, the method goes on whatever the alpha. For the setup path, a test with the camera disabled should check that `setupLocalVideo` gets an empty canvas. With the camera enabled, it should check that `startPreview` is called after the canvas is set, on the same manager instance that was resolved at the start.